When someone sends an NPS rating from the bottom sheet and the request fails, nothing happens. The sheet already shows the "completed" panel, so the user thinks the rating went through when it did not. On failure, the user should see an error and be able to send the rating again.

Right now the code starts the request and at once makes lnCompletedReview visible while hiding lnFeedback and lnRating. The comment there says the reply does not change what is displayed. onError is empty, so a failed submission leaves the user on a success screen and the rating is lost. I am keeping the optimistic display rather than moving it into onComplete, since the rest of the flow probably expects it. In onError I show MISACommon.showToastError with R.string.ApplicationError, hide the completed panel and show lnSubmitReview again. I then restore whichever input panel fits the score: lnReject for Score in 1..6, otherwise lnFeedback. The comment also needs to say that a failure now brings the submit panel back.

The callback can arrive after the fragment's view is gone. So I check view != null before touching the layouts, and I wrap the body in try/catch that passes errors to MISACommon.handleException, which covers a requireActivity() crash. lnRating is hidden when the request starts and stays hidden on failure. Whether it should come back still needs a look. A test should force onError and check three things: the toast appears, lnSubmitReview is visible, and the correct panel shows for a score of 6 versus 7. It should also check that nothing crashes when the sheet is dismissed before the error arrives.